In the city list adapter, the row view stores the city's display name in a local variable called `shop_id`. The name is misleading: it is not a shop ID but a city name. Readers may think the rows show shop data. It should say what it holds, with no change in behaviour.

When `getView` in `TeamTravelCityAdapter` fills a row, it calls `content.getCity()` on the `TeamTravelCity` item. It stores the result in a local named `shop_id` and later passes it to `textView.setText`. Nothing about shops is involved. The name was probably copied from some other adapter, and it makes the row look like it shows an identifier, not a name. Renaming the local to `cityName` fixes that. I keep the rename inside this method. The variable is local, so no callers, layouts or other files depend on it.

I only need to update the declaration and its one use, the `setText` call. The header logic uses `getPinYin()`, not this variable, so it is untouched. So are the visibility handling and the checkbox state. A test need not pin down anything new. Existing behaviour should stay exactly the same: each row's text equals `getCity()` for its item, and a simple build confirms no stray references remain.